The position list dialog in the air-switch source address list misbehaves when opened more than once. It keeps items from earlier openings, and tapping a row can act on an outdated list. Each opening should show only the current positions, and a tap should act on the row the user sees. Separately, when terminals with no lines are removed from the data list, some empty terminals are left behind.

Today the dialog and its BaseRecyclerAdapter are built only while mPositionListDialog is null, and nothing ever resets that field. Later calls just add items and show the same dialog, so entries pile up. The item click listener reads the mPositionList parameter captured when the dialog was built, not the current one, so a tap resolves against stale data. I could clear the adapter on each call, but the click listener would still hold the old captured list. Instead I set mPositionListDialog to null in the onDismiss callback, which is already registered and empty. The next opening then builds a fresh dialog, adapter and listener tied to the current list. The comments that describe reuse need updating to match. A test should open the dialog twice with different lists and check the row count and the item a tap resolves to.

The terminal cleanup loop calls mDataList.remove(i) inside an index loop. Without stepping i back, the element that shifts into slot i is skipped, so two empty terminals in a row leave one behind. Decrementing i after removal fixes that, and a test with adjacent empty terminals should confirm both are removed.